In the console host-info panel, the "controller active but search server not active" case is never recognised. Because of this, the SS2 node root directory is neither prompted for nor treated as required when it should be. The console install needs to handle this feature combination correctly.

The panel checks feature state with context.resolveString on "$P(fController.active" and "$P(fSearchServer.active". Both strings are missing the closing parenthesis. They are probably not recognised as property references. If so, they come back unresolved or as literal text and never equal "true" or "false". That would make both conditions always false. The first condition decides whether to prompt for the node root. The second, further down, gates the required-value check after an "ok" result. With both always false, controller-only installs skip prompting for the node root and skip the check that it is present.

The fix is to close the parentheses in all four references, so each becomes "$P(fController.active)" or "$P(fSearchServer.active)". Both checks must change together. As the comment says, the requirement should match when the interaction prompts. Fixing only one would prompt without validating, or validate a value that was never asked for. A test should cover three cases: controller on with search server off should prompt and require the node root, and both on, or controller off, should do neither. It is also worth searching the rest of the project for other unclosed "$P(" references.